Distances formatted by DistanceHelper.distanceFormat come out wrong for very small or very large values, because String.valueOf switches to scientific notation such as "1.0E-4". The truncation to two decimals then misreads the string. Distances should always display as plain decimal numbers.

Today distanceFormat turns the double into text with String.valueOf(d), and the comment beside it only claims that this always uses '.' as the separator. That part is true, but Double.toString also falls into exponent form for magnitudes below 10^-3 or at 10^7 and above. The method then looks for the index of "." and truncates to two decimals. An input like "1.0E-4" has its dot right after the leading digit, so the cut yields something meaningless instead of 0.00. BigDecimal.valueOf(d).toPlainString() keeps the shortest decimal form that Double.toString gives and expands it without an exponent, still using '.', so the rest of the truncation logic works unchanged. I keep the replaceAll as it is and update the comment.

One edge case needs care. Whole numbers can come out as "5.0" or as "5" depending on how the scale comes out, so the indexOf(".") returning -1 path deserves a look. A test should pin down 0.0001 giving a plain two-decimal result, a large value with no 'E' in it, and "6.495" still truncating to "6.49".